The relative "time ago" labels on RSS entries are computed from hand-written millisecond arithmetic such as 60 * 60 * 24 * 1000. These expressions are hard to read and easy to get wrong when someone edits a bucket. They are also evaluated as int, so a larger threshold added later could silently overflow. The thresholds and divisors should be expressed in self-describing units that make the intent obvious. The labels must not change: every boundary between seconds, minutes, hours and the short-day display stays exactly where it is now.

In the adapter's bind logic, the code takes the difference between now and the entry date in milliseconds. When that difference is non-negative, it sorts it into buckets. Under 60 * 1000 it divides by 1000 and uses the seconds_ago plural. Under 60 * 60 * 1000 it divides by 60 * 1000 for minutes_ago. Under 60 * 60 * 24 * 1000 it divides by the hour figure for hours_ago. Under 3 * 60 * 60 * 24 * 1000 it divides by the day figure and shows the day plural plus a short local time. All of this works, but a reader has to multiply in their head to check each bucket.

The Android platform already has named millisecond constants in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'm using those instead of declaring private constants in this class. They are standard, need only one import, and are long rather than int. That matters: the current literals are int products. The largest one, three days, still fits in an int, but a later bucket of roughly a month would not. With long constants that trap goes away. The comparisons and divisions already happen against the long timeSpanLong, so results are unchanged. I keep the literal 3 multiplier on DAY_IN_MILLIS because it reads clearly as "three days".

Nothing else needs to change. The getQuantityString calls, the (int) casts and the inner non-negative checks stay as they are. The existing comment says each bucket keeps the count below 60, so the cast cannot overflow. That still holds, and the hours and days buckets stay even smaller. Any branches beyond the three-day bucket are untouched by this edit.

A test should pin the exact boundaries so the refactor is provably behaviour-neutral. A difference of 59,999 ms should give seconds and 60,000 ms should give 1 minute. Just under and at one hour, and just under and at one day, should fall into the expected buckets. The edge just under three days should use the day form, and the three-day mark itself should fall through to whatever follows. A zero difference should yield the zero-seconds plural.